Coroutine scopes in the main-process binder stub get their IO dispatcher from a project-local holder, IoDispatchers.instance. Other classes are moving to the standard kotlinx.coroutines dispatchers. This stub should do the same, so every scope and launch draws from one shared IO pool. Behaviour must not change: work still runs off the binder thread, on IO.

Right now MainProcessStub takes its IO dispatcher from IoDispatchers.instance in two places. The first is the constructor, which builds this.scope from that dispatcher plus a default job via CommonUtils3.createScope and ThemisSdkUtils.wrapWithScope. The second is the later path that builds a ConfirmInterfaceRunnable and launches it on IO, so the binder call can return the task before loading starts. Sibling classes (OfflineResManager, DownloadManager2, MainProcessHolder, DownloadTasks) are being switched to Dispatchers.getIO(). Leaving this stub on the local holder would keep two dispatcher sources alive.

The fix is to type both locals as CoroutineDispatcher, assign them from Dispatchers.getIO(), and add the two kotlinx.coroutines imports. I leave the unused `jc0`/`eg0.a` locals alone; whether they can go needs a separate look. The holder.getClass() null check stays, and Dispatchers.getIO() never returns null, so it stays harmless. I still need to check that createScope and the launch helper accept a plain CoroutineDispatcher rather than the old holder type. A test should confirm that the stub's scope and the confirm task both run on a Dispatchers.IO worker thread, and that the binder call still returns before the task completes.